Across the app's activity and fragments, view lookups still wrap every findViewById result in an explicit cast to the target widget type. Examples are the home toolbar, tab layout, view pager, drawer and navigation view, plus similar lookups in the other fragments. Since findViewById now returns a generic type inferred from the assignment, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In the home fragment's view-creation method, the toolbar, TabLayout, ViewPager, DrawerLayout and NavigationView are each fetched with findViewById and cast by hand. The other screens follow the same pattern: the privacy policy, audio info, picture, picture info, app list and ringtones fragments, and the main activity. With an Android SDK where findViewById is declared generic, the compiler infers the type from the variable or field it is assigned to, so every cast is redundant. Dropping the casts shortens the code and clears the redundant-cast warnings without changing what runs.

The lookups are only tidied, not redesigned. View binding or a helper method would touch far more, and the code has no need for them. Each result goes straight into a typed local or field, so inference always has a target. I keep the casts that are not findViewById results, such as the cast of the activity to AppCompatActivity, because getActivity does not return a generic type.

If an id ever pointed at a view of the wrong type, the cast would simply fail at assignment, as before. Nothing here needs a new test. A build that still compiles, plus a quick run through the home screen's tabs and drawer, is enough to confirm nothing shifted.